FtpServerInfoHandler.getInstance can run on several threads at once, but it first reads its shared SparseArray of instances without holding a lock. Concurrent callers must reliably get one handler per storage type, with no corrupted lookups and no duplicate instances.

Today getInstance does a double-checked lookup. It reads sInstanceMap.get(key) without a lock, and only when that returns null does it enter synchronized(FtpServerInfoHandler.class), read again and create the instance. The idiom is only correct if the unlocked read can safely overlap a write. SparseArray is not thread-safe: a put may grow or shift its internal arrays while another thread is searching them. So the unlocked get can return a wrong entry, or possibly throw, and the existing comment already admits this race.

Swapping in a concurrent map would also work, but it would mean changing the field's type and whatever else touches it. Instead I make the whole method static synchronized, so every read happens under the class lock. The inner synchronized block uses that same class lock, so re-entering it is harmless, just redundant. The cost is a lock on every call, which is acceptable for a lookup like this. I also replace the comment with one saying why even the first read is locked. Any other access to sInstanceMap probably needs the same lock, and that still needs a look.

A test should call getInstance from many threads at once. Callers with the same type must all get the identical instance, and different types must get distinct instances.